Each story choice flag is kept in a different store, often under a vague name such as "flag two". In the act eight route A part four chooser, picking choice 5 should mark the secretChFour decision in the same place, and under the same name, that later scenes read from.

On choice 5, the chooser currently calls rememberChoice with "secretChFour" and 4. It then sets FlagStoreD.boolFlags.setFlagTwo(true), stores tran number 5, and launches SolsaRioActEightRouteAPartFourAnswerActivity. The in-memory flag sits in a separate store under a name that says nothing about the choice. The other handlers show the same scatter: FlagStore, ChoiceFlags, StoryFlags and FlagStoreD. ActFivePartFour even reads FlagStore.instance.isComplete(), while ActFivePartThree writes stayWithHelen to ChoiceFlags. So a flag set in one store can be read from another.

I'm moving every choice flag into one shared holder in app.armor with a setter per choice, and here that means setSecretChFour. I'm not just renaming flagTwo inside FlagStoreD, because that would leave the stores split. The order stays the same: the choice is remembered, then the flag is set, both before the tran number and the launch, and only on choice 5. I still need to check whether the FlagStoreD import is used anywhere else in this file, and whether anything reads flagTwo and needs to move to the new getter. A test should check that choice 5 sets secretChFour before the answer screen opens, and that the other choices leave it unset.